In the chair fragment base class, the private helper that starts a speaker's emotion animation has an unclear name, setupEmotionFor0, which hides its purpose. Whoever reads the chair-binding code has to open the helper to learn what it does. It should get a name that says it plays the speaker's emotion, with no change in behavior.

At present ChairBaseFragment has two places that bind a chair. Each checks whether chairBinding.gif.tag is null or differs from currentSpeaker.emotion. If so, it calls setupEmotionFor0 inside runCatching, passing the LottieAnimationView, the SVGAImageView and the ChairItem, and then stores the emotion in the tag so the same animation doesn't restart. The helper's name says nothing about that work, and the "For0" suffix is unclear. I'll rename it to playEmotion because that is what it does. The parameters, the runCatching wrapping and the tag bookkeeping stay exactly as they are.

The function is private, so its only callers are in this class. Both call sites and the declaration need updating, and nothing outside the class should break. The project should still be searched for any stale reference, such as a comment. This is a pure rename, so no new test is needed. An existing test that checks the animation isn't restarted when the emotion is unchanged would still be worth running as a sanity check.